Tests that talk to the shared fake shop server can leave background work (requests, callbacks, posted tasks) still running when a test ends. That work then lands in the next test and makes results flaky and order-dependent. Each test should clean up its own leftovers before the next one starts.

Many Robolectric test classes here, such as PwdForgetActivityTest, run screens against ShopTestSupport.server().shop(). Nothing applies a shared step at the end of each test to make sure the work a test started has finished. Some classes have their own @Before or @After, but those deal with session or order setup, not with stray asynchronous work. A response that arrives late, or a runnable still queued, can probably fire inside the next test's activity or change shared shop state.

I want a single reusable JUnit rule in ShopTestSupport that each class declares as a public final @Rule field. I prefer this to copying an @After into every class. Many classes already have @Before or @After methods, and some have none at all (ProductListPagingTest, AppLauncher), so a rule fits all of them the same way without changing their lifecycle methods. ApplyShouhouActivityTest already has a TemporaryFolder rule. JUnit does not fix the order between plain rules, so draining must not depend on that folder still existing. Classes that do not import org.junit.Rule yet need the import. The rule itself still has to be written in ShopTestSupport.

A test should pin down that once a test method returns, no work it started is still pending, so running the classes together gives the same result as running each one alone.